The anonymous ResultCallback implementations in the order adapters give the callback parameters misleading names. In one place the first parameter of onResultWithData is called "response", in another "data", and its second is called "data" even though it holds a message. This makes the cancel-order and merchant-info handlers hard to read. The parameters should carry names that match what they hold, the same way in every adapter.

In this adapter, the cancelOrder and findHyphenateMerchantInfo handlers override onResultWithData as (response, data, dataStr) and onResult2 as (response, msg). The adapter that builds the order root list calls the same parameters (data, msg, str) and (data, errorMsg). The bodies read only dataStr and msg, so the first two names are just labels. They are wrong, though: "data" sits next to a separate payload argument, and "response" suggests the full body. Judging from the return paths, the first argument is probably a status code and the second a message. So I am renaming them code and msg in both callbacks here and in the shop adapter, and in the root adapter I am renaming the first to code while onResult2 keeps errorMsg. Defining a shared abstract adapter class is a heavier option, and renaming alone fixes the readability.

This is a rename of parameters inside overrides. Dispatch is unchanged: the isFinishing guards, the early return on empty dataStr and the runOnUiThread posting all stay as they are. I need to check that no body refers to a removed name, so that "data" or "response" doesn't end up unresolved. A compile is enough as a check. No behavioural test is needed, since the cancel and contact flows behave the same.